Clicking a standard crate while holding the key of a different crate type (such as the Menu crate's key) fails instead of giving the normal "You need a key to open Box A." message. It should count as holding no key, both in survival and when creative-control picks the key from the first hotbar slot.

Right now the interact listener only checks that either the key's crate or the block's crate is a StandardCrate. It then casts crateKey straight to StandardCrate when calling handleInteract. So if the block is a standard crate but the held key belongs to a non-standard crate like the Menu crate, that cast probably throws ClassCastException and the player gets no message at all. CrateManager has the same blind cast in its creative-control path, where slot 0's item is resolved with getCrateByKey and cast. The fix is to cast only when the crate really is a StandardCrate and otherwise pass null. handleInteract already treats null as "no key", so the existing message comes out. I prefer this to adding a new rejection branch because a foreign key really is equivalent to no key for this crate.

The test gives steve a tripwire-hook Menu Key in slot 0 and clicks Box A, expecting the no-key message. It then enables creative-control, switches steve to creative, holds slot 4 and clicks again, expecting the same message. Finally it checks that the one tripwire hook is still there, so the foreign key is not consumed.